The lucky-draw success dialog still imports ActivityCallback and EventTracker from old top-level packages, and its WeChat empower handler calls a tracking method that the consolidated analytics API may no longer offer. It should build against the unified app packages and record empower taps as login events, consistent with the wallet screens.

Right now LuckyDrawSuccessDialog imports `activitytracking.ActivityCallback` and `analytics.EventTracker`. Its `WechatEmpowerCallback.onEmpower` calls `EventTracker.trackEmpower` with a decoded string, then starts WeChat login and dismisses the dialog. The tracking and callback classes are being consolidated under `app.activitytracking` and `app.analytics`. Several sibling empower listeners already move to `trackLogin`, and `trackEmpower` is probably no longer available. So this file fails on its stale imports and on that call.

I switch the two imports and replace `trackEmpower` with `trackLogin`. The argument and the order of actions stay exactly as they are: track, start login, dismiss. I could add a dedicated empower method to the new tracker instead, but most of the other empower handlers already report this tap as a login, so reusing `trackLogin` keeps the semantics the same as theirs. Any other tracker calls further down this file still need checking against the new API. A test should pin down that `onEmpower` records a login event and still starts the WeChat login and dismisses the dialog.